InputExtractor still leans on opaque identifiers. It extends a raw, untyped Lambda, and it reports failed extra reads through an unclear helper, sp.a_2.a.e. The class should declare its Parcelable type on its base and log through the project's standard Timber logger. That way readers can follow it, and it matches the sibling classes being cleaned up.

InputExtractor implements Function0<Parcelable> but extends a raw Lambda with no type argument. When reading the extra throws, the catch block passes the exception to sp.a_2.a.e(e). What that call does is unclear from its name. It is presumably an error log, since the comment says the failure is logged and then treated like a missing extra. Sibling classes such as DefaultNotificationTypes are moving to Lambda<T> with Function0<T> and to readable library names. I'll do the same here and make it Lambda<Parcelable>.

For logging I'll call timber.log.Timber.Forest.e(e). I'm inferring that sp.a_2.a is Timber's Forest, and it still needs a quick check before I rely on that. The control flow must not change. The exception is still swallowed, and result stays null, so the same IllegalStateException is thrown below. A test should feed in an intent whose extra fails to read and assert both that IllegalStateException is thrown and that Timber receives the error.